The view-lookup helpers for the phonetic group layout (primary and secondary text, containers, play, speaker and plain icons, label, tag layout, wrapper) read their view IDs from `R.ViewIds`. The generated resource class probably has no such holder, because Android exposes view IDs under `R.id`. As a result these helpers, and similar ones in other layout helper files, either fail to build or point at nothing. The helpers should resolve the same IDs through the standard resource ID holder, so that the Activity and Fragment accessors compile and return the correct views again.

Each accessor in PhoneticGroupViewKt comes in up to three overloads. There is a public one for Fragment, a public one for Activity, and a private one taking ViewFinder2. The public overloads null-check the receiver through `u79c.OooOOOo`, cast it to ViewFinder2 and call `findViewByIdCached` with an ID and a view class. The private overloads call `findViewByIdCached` on the finder directly. Every call passes an ID of the form `R.ViewIds.<name>`, for example `ooO000oo` for the primary text, `Yd` for the tag layout and `hf` for the wrapper. What these short names stand for is unclear, and I don't need to know. They only have to match the field names the resource class actually declares.

The problem is the holder name. Android's generated R class nests view IDs in `R.id`. `R.ViewIds` is probably not something the build generates, so every reference here fails to resolve. The same pattern shows up in ReciteSettingViewsKt (`iv_icon`, `ll_container`, `tv_title`, `tv_subtitle`, `iv_action`), in ItemPublicNoteTagKt (`oOOo0Ooo`, `D0`, `E0`) and in ViewLookupKt (`primaryText`, `card`, `image` and others). This is one systematic naming mismatch, not a bug local to this file.

One option the code seems to invite is to keep `R.ViewIds` and make it exist, either through an alias holder or a hand-written constants class that mirrors the ID values. I don't want that. R is generated, so a parallel constants class would silently drift whenever layouts change, and it adds indirection for no gain. Referencing `R.id` directly keeps the generated values as the single source of truth. So I swap only the holder name and leave each field name exactly as it is.

The edge cases come down to keeping everything else intact. The null-check message `"<this>"`, the casts to ViewFinder2, the view class arguments (TextView, LinearLayout, ImageView, FlexboxLayout) and the overload structure all stay the same. I have to be careful with near-identical names such as `ooO0OOoo` for the secondary text and `ooO0OOoO` for the secondary container. Retyping them risks swapping a character, so I change only the prefix and leave the rest of each reference untouched. I also need to check that every name used here really exists under `R.id`. If one doesn't, it is a separate missing resource that the build will point out, and renaming the holder won't cover it.

Beyond this file, the same fix goes into ReciteSettingViewsKt, ItemPublicNoteTagKt and ViewLookupKt, and into any other helper that still says `R.ViewIds`. A project-wide search for that token should turn up every remaining case. The ItemPublicNoteTagKt helpers cast to `u52a` rather than ViewFinder2, and ViewLookupKt goes through `ViewFinder3.findView`. Those lookup paths stay as they are, and only the ID holder changes there as well.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the phonetic group layout inside a host that implements ViewFinder2. It should then call each public accessor, for example getPrimaryText, getSecondaryContainer, getTagLayout and getWrapper. Each call should return a non-null view of the expected class whose `getId()` equals the matching `R.id` value. That pins both the holder and the pairing between each accessor and its ID, which catches a mix-up between similar names like the secondary text and the secondary container.